The post-creation test's check for the confirmation dialog is too loose. It accepts any latest dialog whose message merely ends with "has been posted.", even one already dismissed or naming the wrong post type. It should assert that the dialog is showing and carries the exact confirmation text for the type being created.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, has an android.R.id.message view, and that text ends with "has been posted.". It then clicks the positive button and waits for the screen to finish. The weaknesses are that the latest dialog may be a stale one that is no longer showing, and a suffix match would pass even if the message named the wrong post type. In that case the test proves less than its comment claims.

I want to build the expected string from the intent the screen was launched with: "Your " plus the com.readfeed.readfeed.postType extra plus " has been posted.". I compare with equals, and I also require isShowing(). Reading the extra keeps the test correct for whatever type the test passes in, instead of hardcoding one. I'll need to confirm that the activity really formats the message exactly this way. A null extra would produce "Your null …", which would also expose a bad launch.